The dialog constructors and button classes use vague local and parameter names such as panel2, b, app, s and m, which make the Swing layout code harder to read and maintain. Rename them to descriptive names across these classes, with no change in behaviour.

In StationNumDlg's constructor the button row is held in a JPanel called panel2, and the Cancel button in a JButton called b. Both names say nothing about what they hold, while the OK button next to them already has the clear name okButton. I'll rename them to buttonPanel and cancelButton so the construction code reads the same way throughout. The labels, action commands ("cdOkay", "cdCancel"), listener registration and the order things are added to mainBox all stay as they are, so layout and event handling don't change.

SalvoNameDlg has the same block, so I'll rename it the same way there, along with its jlbID label and char k. SrcButton and DstButton get clearer parameter names. The SrcButton parameter src hides the field, so the field assignment needs this.src. Since these are local renames only, the compiler will catch any use I miss. A quick check that OK and Cancel still close the dialog is enough for a test.